When the polaroid renderer writes its output image, any failure while configuring or writing the image leaves the image writer undisposed and the output stream open. That leaks native resources and file handles. The writer and stream should be released even when writing fails.

Right now, once an ImageWriter is found, the code creates an ImageOutputStream for dest. It then sets the output, configures explicit compression at quality 0.90, and writes outputImage. Only after all of that does it call writer.dispose() and ios.close(). If setOutput, the compression settings, or write throws, for example an IOException from a full disk or an unsupported compression mode, both cleanup calls are skipped. The stream probably keeps a handle on the destination, and the writer keeps its native state.

I'm wrapping the configure-and-write sequence in try/finally so dispose and close always run. ImageIO.createImageOutputStream can return null when no suitable provider exists, so the close is guarded with a null check. I'm keeping the existing loop that disposes the remaining writers. A test should make the write fail, for instance through an unwritable destination, and confirm that the stream is closed and the exception still propagates.